XaaxActivity, the paged list screen with pull-to-refresh and load-more, is written against opaque types and methods: it implements interfaces called d_2 and b_2, its callbacks are p and x taking a j_2, and it drives the refresh layout through calls like f0, r, y, P and a. Its base class and bean types have similarly unclear names. Nobody can read or maintain it this way. It should use the refresh library's real public API (com.scwang.smart.refresh.layout) and the project's readable class names, like the search result fragments that are being updated alongside it, with no change in behaviour.

Right now the activity extends EqzuActivity and implements d_2 and b_2. The refresh layout is imported from com.scwang.smartrefresh.layout. Paging state sits in pageIndex and pageSize, and the lists are typed as GiycBean and Ivw5Bean. initViews registers the activity by calling f0(this) and r(this). loadData's callbacks end the refresh state with y() or P() and toggle "no more data" with a(true) or a(false). The callbacks themselves are p(j_2) for loading more, which increments pageIndex and calls loadData(true), and x(j_2) for refreshing, which resets pageIndex to 1 and calls loadData(false). The comments above them and their bodies are the only things that tell you which is which.

The trouble is that none of these names mean anything, and the imports point at packages like r4 and t4 that don't belong to the library the rest of the project is moving to. The search result fragments are being moved to the same vocabulary. They map y to finishRefresh, P to finishLoadMore, a to setNoMoreData, f0 to setOnRefreshListener and r to setOnLoadMoreListener. j_2 becomes RefreshLayout, and t4.d_2 and t4.b_2 become OnRefreshListener and OnLoadMoreListener. I'll apply that same mapping here so every screen reads the same way. The base class becomes AaaActivity, and the beans become VideoItemBean and HomeSectionBean, which matches what the fragments now use for their item types.

I could keep thin local aliases or wrapper methods around the layout so the odd names still compile. That would leave two vocabularies in the codebase and hide the library's own API, so I'll go straight to the library's methods. Listener registration stays the activity itself, because it now implements both listener interfaces. p becomes onLoadMore and x becomes onRefresh, and both keep their @NonNull RefreshLayout parameter and their existing bodies.

The mapping is one-to-one, and I'm keeping the branch structure of loadData exactly as it is. The isLoadMore branch still gets the call that y maps to, and the other branch still clears dataList and gets the one P maps to. Now that the names are readable, that pairing looks backwards: the load-more path ends a refresh and the refresh path ends a load-more. It deserves its own check rather than being folded silently into a rename. setNoMoreData(false) still goes on the path where response data comes back and setNoMoreData(true) on the other. onError keeps the same branch split.

This only compiles together with the rest of the rename. AaaActivity, VideoItemBean and HomeSectionBean have to exist under those names. The refresh library dependency has to supply com.scwang.smart.refresh.layout, including the api and listener subpackages. The layout XML probably needs its SmartRefreshLayout tag moved to the new package, or inflation will fail even though the Java compiles. That still needs a look. The listAdapter and the other helpers in this file that take these bean lists have to accept the renamed types too.

A test should pin down the wiring. It should check that the activity is registered as both listeners after initViews, that onRefresh resets pageIndex to 1 and requests a non-load-more fetch, and that onLoadMore increments pageIndex and requests a load-more fetch. It should also check that setNoMoreData is called with the expected flag on each outcome of onSuccess, and that the refresh layout is always told to finish on both success and error. Otherwise the spinner can hang. That last check will also show whether the finish calls end up on the right branch.